Several test classes each carry their own copy of the "pick a drawer item, wait, fetch the ActiveFragment" steps. The copies should be shared through the common test base. Then every screen test drives the navigation drawer the same way, and each test stays short.

In CategoriesTest, `screen()` selects a drawer entry when `drawerId` is non-zero. It does this by calling `onNavigationItemSelected` on `drawerItem(...)` and then `idle()`. After that it looks up the "ActiveFragment" tag. MapHelpSpeechTest has its own `open` helper doing the same three steps, and ReloadTest defines `drawerItem` locally. I am moving `drawerItem` and `open` into AppTest, next to `idle()`, so every subclass shares one version.

With that in place, `screen()` becomes a single expression. A non-zero `drawerId` goes through `open`, which already returns the tagged fragment. Zero keeps the old direct lookup of the current fragment. The zero case must keep working so that callers can still inspect the screen they are already on. The copies in MapHelpSpeechTest and ReloadTest go away, along with their now-unused NavigationView and MenuItem imports, and ReloadTest's manual select-and-idle becomes a call to `open`. Test results should not change, because the steps run are identical.